The del.icio.us panel in the hyperlink dialog still goes by the old name LinkDialog, and its helpers point to the frame's old accessors. One of these is the focus handler on its text fields. Its focus-loss path hands the dialog's default button to a field called highlightColor, which is not a button. When a text field loses focus, Enter should go back to triggering the dialog's OK button.

FocusDefaultButtonHandler keeps a reference to the panel as its owner. When a JTextField gains focus, it makes the login button the root pane's default button and selects all the field's text. When the field loses focus, it sets the default button to getFrame(owner).highlightColor. That reads like a wrong field, so the default button does not go back to OK as it should. The panel class is also being renamed from LinkDialog to DeliciousPanel across its helper listeners, and the hyperlink dialog now builds a DeliciousPanel. So this handler has to change its owner type and its static accessors, getFrame and getLoginButton, to match.

I'll keep the approach the handler already uses: it still goes through the static accessors on the panel, and I won't restructure anything. On focus loss it should use the frame's okButton, which the hyperlink dialog already exposes, since TreeMouseListener reads okButton.isEnabled(). The cast to JTextField still means the listener must only be attached to text fields. A test should check two things: while a text field has focus, the default button is the login button, and after focus leaves, it is okButton.